The phone and watch UI tests carry scenario codes such as P1–P12 and W1–W4 in their test method names and class comments. Those codes refer to a numbering that means nothing to someone reading the tests. The names and comments should describe only the behaviour being checked, so each test reads on its own.

PhonePrivateCallTest's class comment opens with "P9:". Its two test methods are p9OutgoingCallFromContactsRingsIsAnsweredTalksBothWaysAndHangsUp and p9IncomingCallOpensThePrivateCallScreenWhichTalksAndHangsUp. The same kind of prefix appears in the sign-in, home, conversation, map and watch tests. The descriptive part of each name already says what the test checks, so the code adds nothing. It also ties the tests to a list the reader has to look up, and that list probably drifts as tests are split or merged. WatchTest shows this: three of its tests share "w1". I will strip the prefix and lower-case the first letter of what remains. Renaming the tests to something new would lose the wording they already have. In the class comment I will drop the code and capitalise the sentence that follows.

Only method names and comments change, and the test bodies stay exactly as they are. JUnit finds tests through @Test, so nothing else needs updating for them to run. Stripping the prefix could make two names in one class identical, but none of the resulting names collide. I should still check whether any build script, filter or document selects these tests by their old names. That includes anything outside these classes.